The click listeners in the diary adapter code, starting with the author-menu option listener, build and pass their join points through two classes, a_2 and b_2, from packages named md and pd. The names are unclear and say nothing about what they do. Anyone reading or changing these listeners has to guess what the join point objects and factory calls mean. The listeners should use the standard AspectJ join point and factory types under their real names. The click behaviour should stay exactly as it is.

Right now MenuOptionClickListener keeps a static joinPoint field typed a_2.a_3. initJoinPoint fills it by creating a b_2 with the source file name and the class. It then calls f("method-execution", e(...)), passing the onClick signature of DiaryListAdapter$33 and the number 1337. onClick calls b_2.c(joinPoint, this, this, v) to get an a_2 and hands it, together with this and the view, to AspectRuntime.around through ClickClosureZ. handleClick receives that a_2 but does nothing with it beyond accepting it. What these types and methods are is unclear from their names. From their arguments they probably line up with AspectJ's Factory, makeSJP, makeMethodSig and makeJP, with a_2 as JoinPoint and a_3 as its StaticPart.

I plan to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and switch every use over. The field becomes JoinPoint.StaticPart, f becomes makeSJP, e becomes makeMethodSig, and the static c becomes Factory.makeJP. All arguments stay the same: the file name, the signature strings, 1337 and the 69648 closure flag. Only the names change. I won't add a wrapper over a_2/b_2, because that would keep the unclear types alive instead of removing them.

The same swap has to happen in FollowClickListener, AddFriendClickListener and DeleteItemClickListener, and in ClearTextClickListener in the activity package. That last one uses ClickAspect with aroundClick, and its ClickAspect import also changes to AspectRuntime. I still need to check that ClickAspect is still imported or otherwise resolves there. The closure classes, and possibly AspectRuntime.around, probably refer to a_2 as well and need checking. A test should confirm that clicking each listener still dismisses the popup and runs the original handler through the around advice.